The provider methods in BusinessModule have names that don't match what they return. provideCacheManager returns a ModelsFragment, provideSettingsManager returns a ModelEditFragment, and so on, and the class comment has to warn readers to go by the types instead. Each provider should be named after the type it supplies, so wiring and reading the DI code no longer needs that warning.

BusinessModule has six provider methods, and none is named after its return type. provideSearchBusiness returns ModelsPresenter. provideHistoryBusiness returns ModelEditBusiness. provideSettingsManager returns ModelEditFragment. provideModelBusiness returns ModelTypePresenter. provideConfigManager returns ModelTypeFragment. provideCacheManager returns ModelsFragment. The class Javadoc spells out the mismatch, and the fragment provider Javadocs add "despite that method's name." I'll rename each method to provide plus its return type. I'll drop the warning from the module comment and keep the remark about contextHolder, which is still set in the constructor and never read. The method bodies stay exactly as they are, including the calls to the static requestPermissionsAndInit factories.

Every factory or provider that calls these methods has to move with them: ModelTypePresenterProvider, ModelsFragmentProvider, ModelTypeFragmentProvider, HistoryBusinessFactory, SettingsManagerFactory and SearchBusinessFactory. Most of their comments mention the old names too, so those need updating. Three of the factory class names themselves still carry the old naming. Renaming them would touch whatever component refers to them, so I'll leave them for now. I should still grep for any other callers of the old names. The compiler will catch missed callers, and a simple test can check that each factory's get() returns a non-null instance of the expected type.